When a frame that is not a text frame, such as a bar, has all four margins set to 2 and is saved to the binary stream and read back, its margins come back as 0 instead of 2. Saving and reading should keep every margin exactly as it was, so that bars and other non-text frames keep their layout after a round trip.

Right now `_SaveYou` writes each margin token only when its value is not 2. That only works if every reader treats a missing margin as 2. The failure says otherwise: a non-text frame reads an absent margin as 0. So a bar with margins of 2 loses them. Changing the reader's default by frame type would spread the fix across restore code I still need to check. The simpler fix is to always write `S_MARGIN_LEFT`, `S_MARGIN_TOP`, `S_MARGIN_RIGHT` and `S_MARGIN_BOTTOM`, so the stream never depends on the reader's default. The cost is a few more bytes per frame. `NoMargin` still gets written only when it is positive, as before.

`saveMrrml` also skips margins equal to 2, and its comment points to `_SaveYou` as the model. I'll leave MRRML alone, since I haven't confirmed that its reader has the same default problem. I'll reword that comment so it no longer points to `_SaveYou`. Any existing test that compares saved binary output byte for byte may now see the extra margin tokens, so those tests probably need a look. The new test should create object 49 with all margins set to 2. It should save it, reopen the bytes, skip and read the header the way the page reader does, restore into a fresh frame, and assert that all four margins are 2.